The training-menu fragment that lists items for one body part calls methods that are not part of the AndroidX Fragment, DialogFragment or PopupMenu API: H(), L(), e0(), Y1, F2 and d(). The names are unclear, they do not match what this fragment extends, and the code cannot be read or built against the normal library. The fragment should use the standard framework calls for its context, arguments, fragment manager, dialog display and popup display. It should still list the part's records and open the same dialogs with the same tags when an item or menu entry is chosen.

The fragment reads its arguments with L() and takes the "PARTS" string from them. It builds SettingsStore, FoodMemoDatabase and a LayoutInflater from H(). It inflates a part title view and then one row per record returned by db.getRecordsByPart. Tapping a row switches on the record's category. For "筋トレ" it creates Dialog_muscle_4_weight, and for "自重トレーニング" it creates Dialog_bodyweight_4_number. Each dialog gets the record through Y1 and is shown through F2 with e0() and the tag "d3m" or "w3m". The item and part popup menus are built from H() and opened with d(). Their delete and memo entries open dialogs in the same Y1/F2 way, with the tags "del" and "memo".

None of these short names is a method of Fragment, DialogFragment or PopupMenu. Their meaning is unclear, and a reader can only guess from context what each one does. From how each is used, H() supplies a Context or Activity and L() returns the argument Bundle. e0() hands back a FragmentManager, Y1 attaches arguments, F2 shows a dialog, and d() opens the popup. So I am mapping them to getActivity(), getArguments(), getParentFragmentManager(), setArguments(), show(manager, tag) and PopupMenu.show(). The sibling screens A11_Train_3_part, Dialog_bodyweight_3_koumoku and Dialog_edit_training_menu get the same mapping, and I want the whole code base to speak one vocabulary.

There are nearby options, such as requireContext() or requireActivity() instead of getActivity(), or getChildFragmentManager() instead of the parent manager. I am not taking them. The sibling files use getActivity() and getParentFragmentManager(), so keeping to those gives the same behaviour across screens. It also keeps these dialogs in the same fragment manager as the dialogs opened from the neighbouring screens. The require* variants would turn a quiet null into an exception, and that would be a behaviour change hidden inside a renaming. Every tag string and every category branch stays exactly as it is.

Some edge cases carry over unchanged. As the existing comment says, if the fragment is created without arguments, args is null and getString throws a NullPointerException, so callers must still pass "PARTS". getActivity() can return null when the fragment is detached, and the code does not guard against that. The popup is opened before its click listener is attached. That ordering stays, and it is probably harmless because the listener is set synchronously before any click can arrive. The "有酸素運動" branch keeps whatever it does today.

Other code needs attention too. In the sibling files some FoodMemoDatabase calls also get new names, such as getDistinctParts becoming getPartNames and countByPartAndItem becoming countItemByPart. I still need to check that getRecordsByPart, used here, matches what FoodMemoDatabase actually declares. The dialog classes this fragment opens also have to expose the standard DialogFragment API. They probably change in the same way, but I need to confirm it across the project, along with any other callers of the old names.

A test should first check that the project compiles against the real AndroidX API. Then it should start the fragment with a "PARTS" argument and check that the title view shows that part name. Tapping a record whose category is "筋トレ" should show a dialog tagged "d3m" whose arguments are that record, and a "自重トレーニング" record should give a dialog tagged "w3m". Choosing delete from the item popup should add a dialog tagged "del", and the memo entry one tagged "memo". Choosing R.id.menu_part_set_0_2 in the part popup should add a "del" dialog carrying the part's Bundle.